The profile-update call for sending a user's fields and face picture sets the uid and skey itself, on top of the common user parameters. Session credentials should come from one shared place. This matters more now that users without a face picture are prompted to upload one after login.

Today amUser starts from userParams(), copies every non-null field of the UserDo into the map, then writes "uid" and "skey" again from F.user before calling executeWithFile with the faceLocal file. userParams() probably already supplies the uid and skey, since vipInfo relies on it alone; I still need to check that. If it does, the two explicit puts only overwrite the same keys and tie this method to F.user directly. I'll drop them instead of adding more special handling here, so every request gets its credentials the same way. I'll also shorten the doc comment to a line comment.

Edge case: a UserDo whose own uid field is set is already copied in by the field loop. Once the overwrite goes, that value stays in the map instead of F.user's. So I want to be sure callers pass the logged-in user. A test should check that the request made by amUser still carries uid and skey, and that the face file is attached when faceLocal is set.